When a user gives five stars and no store app can open, and saving stats.dat then fails, their rating and all other in-memory statistics are silently wiped. The app should not crash, and it should keep the rating and the stats that are already loaded.

In AppHelper, the catch block around the stats write replaces AppHelper.stats with a fresh Stats object on any exception. So when the file cannot be written, the user's progress is thrown away without any message. Here that means the hasBeenRated flag just set by the rating dialog is lost. The rate entry would then probably reappear. Resetting is the wrong way to handle a write failure. The in-memory data is still valid, and only persisting it failed. I will leave the stats untouched in the catch, keep the finally block as it is, and change the comment to match.

For the test in CoinsAdsTest, I start from a new Stats. I make stats.dat unwritable by deleting it and creating a directory in its place. I enable checkActivities so that no activity resolves for the store intent. Then I open the rating dialog, touch star_5 and press ok_button. The test should show that the dialog closes without a crash and that AppHelper.stats.hasBeenRated() is still true.